CallbackAdapter carries members nothing calls: onPositionChanged, onRestoreState, schedulePostponedSync, refresh and startPinning. They force imports of WorkManager, the sync Work definitions, Application, Intent, ConnectedDevice and KeepDeviceAliveService into a class whose real job is forwarding logs and errors. That makes the adapter harder to read and ties it to unrelated subsystems. Separately, its log method should hand each call to the LogSink it adapts. The adapter should keep only what is actually used, and each log call should reach the target's log unchanged, with all five arguments.

CallbackAdapter implements LogSink and ErrorCallback and casts a single target field to whatever each method needs. Today log casts target to LogTarget. Beside the log path, the class also holds pager callbacks (onPositionChanged and onRestoreState casting to PagerController), a WorkManager helper that enqueues Work.SyncPostponedActions as unique work with REPLACE, a refresh that resets a SingletonRegistry and then sets DualSingleton.SECONDARY, and startPinning, which builds a KeepDeviceAliveService intent and calls startForegroundService. I've checked call sites, and none of these have callers. For refresh in particular, no .refresh() call in src/main/java has a CallbackAdapter receiver.

I'm taking those members out of CallbackAdapter rather than rewriting or annotating them. Their bodies and comments are worth keeping for reference: the REPLACE semantics of the unique work name, the reset-before-setState ordering, and the skip for unavailable devices plus the start/stop action choice in startPinning. So I park them verbatim, with the imports only they need, in a holding file marked as uncalled members. Keeping them inside the adapter behind a deprecation would leave the dependency on WorkManager and the keep-alive service in place, which is the thing I want gone. With them gone, the androidx.work, Work, Application, Intent, ConnectedDevice and KeepDeviceAliveService imports become unused and go too. I leave the Bundle import alone for now, since other code further down the class still needs a look before I can say it's unused.

For log, I change the cast to LogSink, the interface the adapter itself implements. The arguments (paylog, severity, throwable, bytes, map) pass through untouched. I should still check what objects are actually handed in as target on the log path. If something supplies a target that is a LogTarget but not a LogSink, that construction site has to change with this, or the cast will fail at runtime.

A test should build a CallbackAdapter around a recording LogSink. It should call log with a non-null throwable, byte array and map, and assert the sink got the identical five values once. Beyond that, a clean compile of the project is the real check that nothing referenced the removed members.